Tapping an ad that points to an exhibitor booth opens the exhibitor profile screen through a hard-coded class-name string. If that class is ever moved or renamed, the link breaks only at runtime and nothing flags it at build time. Ad taps should open the exhibitor profile with a reference the compiler checks, keeping the booth id and exit animation the same.

In AdListAdapter, the ad-click path parses the booth id from ad.getBoothID(). It then builds an Intent with setClassName and the fully qualified string for ExhibitorProfileActivity, adds "boothid" and "animate_exit", and starts it. The string is invisible to refactoring tools and the compiler, so a rename would surface only as a crash or a missing-activity error when a user taps the ad. The activity lives in the same app, so I can import ExhibitorProfileActivity and use the Intent(context, Class) constructor. That is simpler than keeping setClassName and just swapping in a class-derived name.

The extras stay exactly as they are. Only how the target is named changes. The same string pattern also appears in NavigationIntents for "ebooth" and in ExhibitorProfileActivity's openForBooth helper, so I'm converting those in the same pass. A test should tap a booth ad and check that the started intent's component is ExhibitorProfileActivity and that it carries the expected boothid and animate_exit=true.